The view-binding class names do not match their screens. RSActivity, the result screen, inflates SpeedTestBinding, which binds activity_rsactivity.xml. The actual speed-test screen, STRActivity, uses SpeedTestBinding2. Each binding should be named for the screen it binds, so nobody wires the wrong layout.

Today RSActivity declares `binding` as SpeedTestBinding and calls SpeedTestBinding.inflate. That class documents itself as the binding for activity_rsactivity.xml and exposes the result-screen views: root, addTime10Layout, addTime30Layout, speedTestButton, ivStatus, tvStatus, contentRoot and the rest. STRActivity, which really is the speed-test screen, uses SpeedTestBinding2. Simply adding a comment would leave the names misleading. I want SpeedTestBinding to mean the speed-test layout, so the result-screen binding has to move out first.

I'll give the result-screen binding a name of its own, ResultBinding, keeping the same fields and constructor. RSActivity then only swaps the import, the field type and the inflate call, and its uses of binding.root and the other fields keep working. SpeedTestBinding then becomes the activity_str binding and STRActivity switches to it. Its fields are rootView, adLayout, tvGo1 and so on, so I still need to check that they match what STRActivity reads from SpeedTestBinding2. Its constructor parameter order also differs from the field order. Any other references to either old name, and whether SpeedTestBinding2 can go, still need a search. A test should inflate each activity and confirm every binding resolves its views from the right layout.